The JSON model classes, such as AttendeeRole, the presence types and the meetings responses, tag their fields and enum constants with an unclear annotation, c_2 from package z8. They should use Gson's standard name annotation, so server keys like "Moderator" or "out" map reliably and readers can see what the mapping is.

Today each AttendeeRole constant carries @c_2 with the same string it stores in value: "Moderator", "Delegate", "Presenter", "Attending" and "Attendee". What c_2 is remains unclear. If Gson does not honour it, Gson probably falls back to the constant names, so MODERATOR would not match "Moderator". The same pattern covers Status ("out" for OUT_OF_OFFICE), Kind, Reason, Presence, Session, Meeting, NGChat, WardenOptions, MeetingsUCResponse, StartConversationMeetingResponse and the SipPasswords holder in AccountHelper. I'm swapping the import and annotation to com.google.gson.annotations.SerializedName with identical strings. I'm not adding a custom adapter built on getValue, because the annotation keeps the mapping declarative and leaves getValue unchanged.

For edge cases, Reason's IDLE, SCREENSHARE and NONE stay unannotated, as their comment describes. Fields marked transient in Presence and Session keep the transient modifier, so Gson probably still skips them. I still need to search the rest of the project for leftover z8.c_2 uses, since more files are involved. Tests should check that "Moderator" deserializes to MODERATOR and serializes back, and that "out" maps to OUT_OF_OFFICE.